Filtering the consumables material list makes checked rows show up twice when they also match the keyword. With an empty keyword, checked rows get appended to the full catalogue itself, so it keeps growing. Each item should appear once, and the catalogue should stay unchanged.

The filter method builds filterDateList. It then appends every checked row from adapter.getData() so that selections stay visible. With an empty keyword, filterDateList is simply assigned to list, so every append writes into the master catalogue. Repeated empty searches keep growing it with copies of the checked rows. With a keyword, any checked row that also matched is added a second time. The comment says the confirm handler strips that duplicate, but the list on screen still shows it twice.

I'll copy list into the fresh ArrayList with addAll instead of aliasing it. That way the master list is never touched. I'll also add a checked row only when filterDateList does not already contain it. contains uses DataBean's equals, which is probably reference equality. That still works if the adapter items are the same objects as those in list. Whether that holds, and whether the confirm handler's de-duplication is still needed, needs a look. A test should check two things. Repeated empty-keyword filtering leaves list's size unchanged. A checked item matching the keyword appears exactly once.